The gold page test checks the balance, the rules text and converting gold into cash, but it never looks at the page's title bar. The title should read "我的金币". A visible "明细" entry should sit on the right, and tapping it should open the gold records page, which is titled "明细". If any of that stopped working, nothing would catch it today. The test should cover the title bar and the path to the records page.

Right now the test follows the wallet's open control into MeGoldActivity and waits for getGoldInfo to arrive. It then checks me_gold_balance, gold_rule2 and me_gold_residue. After that it converts gold and confirms three things: the user's gold is 0, money is 3.01, and the residue text ends in " 2". The title bar is never checked. I'll add assertions right after the balance check. The title should read "我的金币". The right-hand title text, titleorimge_right, should be shown and read "明细". I'm asserting isShown rather than only the text because the right slot of the shared title bar is probably hidden unless a page asks for it, and matching text in an invisible view would prove nothing.

For navigation I'll use Wallet.follow on ll_title_right, not on the text view. The click handler is most likely on that container, so tapping it matches what a user does. I'll expect MeMoneyDetailActivity and check that its title reads "明细", which confirms the records screen itself opened and not just some activity. That needs an import of MeMoneyDetailActivity. The result is held as an Activity, and the existing text helper probably already takes one. I still need to confirm Activity is imported in this test.

I'm putting the records step at the very end, after the conversion and the residue wait. Opening another activity earlier could pause the gold page while the conversion assertions still depend on it. The class comment should also be updated to list the title bar and records among what the test covers.